The topic screens still override BaseActivity hooks by their old names (inflateContentLayoutRes, lightStatusBarEnable, initEvents, isInflaterInnerParent). The base classes now use the new naming, so these overrides no longer compile. Update TopicSelectedListActivity to match the current base-class API, with its behaviour unchanged.

TopicSelectedListActivity overrides four BaseActivity hooks by their old names. They return the layout resource, request a light status bar by returning true, leave event setup empty, and return true to inflate into the inner container. BaseActivity has renamed these hooks to getLayoutId, isLightStatusBar, initListener and useInnerContainer. An override of a method that no longer exists is a compile error in Kotlin. The fix is to rename each override and keep every body as it is: the same layout, true for the light bar, an empty listener setup, true for the inner container. I could keep the old names as deprecated aliases in the base class instead, but sibling activities like TopicMemberDetailsActivity, DiscountActivity and TopicSearchActivity are moving to the new names too, so renaming is the consistent choice.

The KDoc on getStatusBarColor refers to lightStatusBarEnable(). I need to update that reference so the comment still pairs the white bar with the right hook. No logic changes, so a build plus a quick check that the screen still shows dark status-bar icons on white is enough.